In the text editor screen, the names used to reach the included layouts are swapped relative to what they hold. The one called `smiles` is actually the editor toolbar, and the one called `toolbarLayout` is actually the smiles panel. The tags field is called `tagsEdit`. Anyone working on the editor, or writing tests against it, keeps grabbing the wrong piece. Each included layout should be reachable under a name that says what it is. The tags field should be named consistently with that. Behaviour of the editor must not change at all. This is a pure naming cleanup.

Right now the editor binding exposes two included child bindings whose names contradict their types. The field `smiles` is an `EditorToolbarBinding`: it receives `setFormatEnabled`, `setActivity` and `setEditorViewModel`, and it owns `toolbarScroll`. The field `toolbarLayout` is a `SmilesLayoutBinding`: it gets `setModel`, and its `panel` visibility follows `contentVisibility`. It owns `smilesSv`. So code that reads `binding.smiles.toolbarScroll` or `binding.toolbarLayout.smilesSv` looks wrong even when it is right. The tests that cast `binding.smiles` to `EditorToolbarBindingImpl` read the same way. The tags input, `tagsEdit`, is the odd one out in the naming as well.

The cause is only the identifiers chosen for the include tags and the tags view. Nothing in the binding logic is wrong. I could rename the binding classes instead, but those class names already describe their layouts correctly. They are also probably used elsewhere, so renaming them would spread the confusion further. Leaving the names and adding comments would keep the trap in place for every caller. The clean fix is to give the fields names that match their types: `editorToolbar` for the `EditorToolbarBinding`, `smilesLayout` for the `SmilesLayoutBinding`, and `tagsView` for the tags input. The layout XML ids probably have to change to match, since the binding field names follow them. I still need to check that file.

In the binding implementation this means a mechanical rename in every spot that touches these children:
- the dirty-flag branches for 0x640, 0x480, 0x500 and 0x650,
- `executeBindingsOn`,
- `invalidateAll`,
- `hasPendingBindings`,
- `setLifecycleOwner`,
- the two `onChange…` handlers and their dispatch in `onFieldChange`.

The property-change indices must stay exactly as they are. Case 1 stays the `SmilesLayoutBinding` and case 2 stays the `EditorToolbarBinding`. Only the method names change, not which object each index refers to. Swapping them along with the names would silently cross-wire the dirty flags.

Ordering is the subtle edge case. The children are executed and invalidated smiles panel first, then editor toolbar. That order has to be preserved object for object, even though the names now read in the opposite sense. The same goes for the `setContainedBinding` registrations in the abstract binding's constructor. Its parameter list has to be renamed in place, not reordered, so positional callers keep passing the right view to the right slot. The 0x400 full-rebind path in `invalidateAll` is untouched apart from the names.

Beyond this file, the abstract binding's public fields and constructor parameters need the new names, along with the comments there that describe which child is registered. `TextEditorActivity` needs updating in several places:
- `registerHorizontalScrollingView` for `toolbarScroll` and `smilesSv`,
- the tags `TextWatcher`,
- the `mi_tags` visibility toggle.

The existing tests in `WritingJobsTest` reach these fields by name and need the same updates. There may be other callers, such as other activities or layouts that include these bindings. A project-wide search should confirm that before I finish.

For tests, the aim is that behaviour is unchanged under the new names. Casting `binding.editorToolbar` to `EditorToolbarBindingImpl` should still expose the working toggle-source and insert-link listeners. `binding.editorToolbar.toolbarScroll` should still be the row that snaps the editor back after a swipe. Toggling tags should still flip `binding.tagsView` between visible and invisible. Typing commas into it should still produce one chip per tag. If those existing cases pass against the renamed fields, the cleanup has not moved any wiring.